The Swing binder adapters dispatch commands by comparing against bare integers such as 57 and 58 in the sash form adapter. Readers have to rely on comments to know what each number means. Commands should be matched by readable, shared names so the adapters stay consistent and easy to follow.

SashFormBinderAdapter's command method checks `command.equals(57)` to call `sashForm.expend()` and `command.equals(58)` to call `sashForm.collapse()`. Only the comments next to these checks say what 57 and 58 mean. The same pattern shows up across the adapters. Add-item, show, clear and navigate all appear as raw numbers, and some, such as 30 and 33, mean the same action in several adapters. A mistyped number would compile without complaint and quietly fall through to `super.command`.

I'd rather use the shared PHE.ACTIONS constants, EXPAND and COLLAPSE here, than declare private constants in each adapter. That keeps one source of truth for the command identifiers. It also needs the PHE import in this file. What needs checking is that `command.equals(...)` still matches. If callers pass boxed Integers while PHE.ACTIONS members are enum values, the comparisons would stop matching unless callers change too. So I'll check what callers send. A test should send the expand and collapse commands and confirm that each returns true and reaches the right PheSashForm method.